The advertise sync manager's Glide callbacks, used when caching banner and logo images, use the parameter types `kq` and `hz`, and it is unclear what these are. Glide's real callbacks take `DataSource` and `Transition`, so these overrides probably don't match and the class may not compile. The callbacks should line up with Glide's API so that image caching builds and works.

Each of the two caching paths, banner and logo, passes an anonymous `RequestListener<Drawable>` together with a `SimpleTarget`. The listener's `onResourceReady` declares its data-source parameter as `kq`. The target's `onResourceReady` declares its transition parameter as `hz`. The file already imports Glide's `RequestListener`, `SimpleTarget`, `Target` and `GlideException`. Under those interfaces the odd types probably make the `@Override` methods fail to match, so the compiler rejects them or the real callback is never overridden. The fix is to import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition` and use them in both pairs of overrides.

I could introduce local aliases or wrapper types, but that would only hide the mismatch. Using Glide's own types is what the other listeners in the project are being moved to, such as `ProgressHidingListener`, `ImageLoadTask` and `HideOnLoadListener`. The method bodies stay as they are. The listener still returns false, and the target still casts to `Drawable` and logs that the banner or logo was cached. `SimpleTarget` stays raw here, so `Transition` stays raw too. A test should check that the class compiles against Glide and that a successful load reaches the target's `onResourceReady`, where the cache log message appears.